The composable body that puts CatalogItemLayout in a full-width constraint layout is hard to read and maintain. Its composer, modifier, measurer, layout scope, measure policy and remembered state are typed with short names that do not say what they are, and its calls into the composer use one- or two-letter method names. The same holds in the other screens built the same way. I want this body written against the readable Compose and ConstraintLayout API names, with exactly the same behaviour, so that reviewers can check group balance, remembered values and the measure policy hand-off without guessing.

Today ScaffoldWithState.invoke takes the composer as q0.l_2 and casts it to q0.p_2. It skips the body when the masked changed bits equal 2 and H() returns true, calling V() in that case. Otherwise it builds a full-width modifier and remembers three things, each created only when its slot holds the empty marker q0.k_2.a: a measurer, a layout scope, and a remeasure flag that starts as false. It then asks M2_2.c for a pair made of a measure policy and a callback, builds semantics through e1.k_2.a from that same measurer, and passes the result into d0_2.a with a lambda wrapped by y0.f_2.b. The logic is sound, but every type and composer call hides behind a name like b0, Q, m0 or u(false), so nobody can tell at a glance whether groups open and close in matching pairs.

So I want the names to say what the code does, and the behaviour to stay the same. The composer becomes Composer, and the cast target becomes ComposerImpl. H() becomes getSkipping() and V() becomes skipToGroupEnd(). b0 becomes startReplaceableGroup, Q becomes rememberedValue, m0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup. The empty marker comes from Composer.Companion.getEmpty(). The measurer, scope and flag are typed as Measurer, ConstraintLayoutScope and MutableState. The pair comes from ConstraintLayoutKt.c, and its first element is a MeasurePolicy. Semantics go through SemanticsModifierKt.semantics, and the content lambda goes through ComposableLambdaKt.composableLambda. Once written this way, each startReplaceableGroup visibly pairs with an endReplaceableGroup, which is the point.

I am deliberately not restructuring this into a higher-level ConstraintLayout call or folding the three remember blocks into a helper. That would change slot layout and group keys, and it would be hard to review against what already works. This is a naming pass only. The keys stay the same: -270267587 and -3687241 for the remembers, -819894182 for the content lambda, and 48 and 0 for the d0_2.a call. The helpers whose meaning I have not pinned down also keep their current names, namely V.c_2.J, I0_2.u, I0_2.t, q0.q_2.O with N_2.X, the fillWidth call and d0_2.a.

There are a few details to watch. The empty marker's declared type becomes Object, but the == comparisons against remembered values still work, because they compare identity. I must keep the N_2 import, because N_2.X is still used when the flag is created. By contrast the imports of M2_2, W0.M_2 and q0.S_2 go away. The composableLambda call takes an explicit tracked argument of true, which I need to confirm matches what y0.f_2.b did implicitly. Likewise, I am assuming that u(false) is exactly endReplaceableGroup, which still needs a look. The trailing close at the end of the else branch also gets the readable name. The comment about M2_2.c still uses that name and could be reworded later.

The same renaming applies to the sibling composables built on this pattern. That includes RewardSpendingContent, where the field types change too, plus NotificationItemKt.NotificationRow and ProfileScreenContent. Probably more files use this pattern and should follow, so that the project reads consistently. Code outside these bodies may need to change too, because RewardSpendingContent's constructor and NotificationRow's parameters take new types, and ProfileScreenContent now implements Function2 instead of X9.e_2.

A test should pin down that behaviour is unchanged. When the changed bits and the skipping check say to skip, the body must not run. On the first composition the measurer, scope and flag are created, and the flag starts false. On recomposition the same instances are reused, not rebuilt. CatalogItemLayout must also receive all seven fields and the second element of the pair, not the policy. A compose UI test that renders the item twice and checks its text and semantics would cover this well.